The builder setters in PreassignedDriverInfo$Builder, and in many similar builders, copy `this` into a throwaway local variable and assign the field through it before returning. Some return the local and some return `this`. This makes simple setters noisy and inconsistent with one another. Each setter should assign its own field directly and return the builder. Null checks, null handling and chaining should behave exactly as they do now.

Every setter in PreassignedDriverInfo$Builder has the same shape. It declares `PreassignedDriverInfo$Builder builder = this`, assigns the field through `builder`, and returns `this`. The local aliases the receiver and does nothing else, so it only adds a line and hides the plain intent of each setter. The other builders repeat the pattern under names such as `builder`, `clientBuilder`, `eta$Builder` and `viewData$Builder`. Some of them return the alias instead of `this`, which is the same object but reads as if it might not be. I want every setter to assign through `this` and return `this`, so they all read alike. I considered keeping the local and only making the return consistent, but the alias carries nothing, so dropping it is the cleaner fix.

The behaviour must stay the same. The required setters, `driverUUID` and `type`, keep their `Intrinsics.checkNotNullParameter` call before the assignment. The optional setters (`name`, `pictureUrl`, `statusDisplayText`, `assignmentState`, `rating`) still accept null, which clears the field, as the existing comment says. I am doing the same cleanup in the sibling builders at the same time. A test should check that each setter returns the same builder instance, that it stores its value including null, and that the required setters still throw when given null.